The restitution field on Particle is misspelled as mCofeficientOfRestitution, and Entity and Heroe inherit and use it. The misspelling makes the field hard to find and easy to mistype. It should be spelled correctly wherever it is declared, set or read, with physics behaviour left exactly as it is.

Particle declares a protected float mCofeficientOfRestitution and sets it to 1.0f in the constructor. The collision code uses it to compute the impulse as -sep*e - sep, then divides that by tmass. Subclasses write to it directly: Entity sets 1.1f and uses it in the ground rebound in update, and Heroe sets 2.5f and later 10. Because the field is protected and accessed by its bare name, renaming it in Particle alone would break those subclasses. Every reference has to move together. I am renaming in place rather than adding an accessor or keeping an alias field. A second field could drift out of sync with the first, and subclasses would still need editing anyway.

Every value and expression stays the same, so behaviour is unchanged. The files not in front of me probably reference the old name too, so I still need a project-wide search for "Cofeficient" to catch them. The real check is that everything compiles. A useful test would pin the impulse and rebound results for a known restitution value.